When frames are held still with "frames still", a "tap" line in a script does nothing visible. The touch goes through, but the click never fires, because on Android a click waits for the next frame and that frame only comes when a "clock" line moves time on. Authors then have to add a "clock" line after each tap by hand, and must guess how far to move it. A tap should behave as it does on a device: its click happens straight away, even while frames are still. The header documentation should say this.

Today, "frames still" pauses ShadowChoreographer, so drawn frames only move when a "clock" line moves the clock. "frames moving" unpauses it and, if a vsync is pending, idles the main looper up to getNextVsyncTimeNanos so the frame that was asked for comes at once. The tap helper finds the view and runs window.decorView.finger(view), and then it stops. On Android the click is not run inside the touch handling. It is posted and ends up behind the next frame that the touch asked for. With frames still, that frame never comes, so the click stays queued until a later "clock" line happens to reach it.

My fix is this. After the finger, if ShadowChoreographer.isPaused(), I run exactly that pending frame. The "frames moving" branch already does the same work, so I move the vsync calculation and the idleFor call into a small shared helper and call it from both places. This keeps the behaviour the same when frames are moving, since only the pause check gates the call from tap. I considered two other ways. Unpausing briefly would go against the script's wish for still frames. A fixed clock step would move time by some guessed amount. Idling only to the next vsync moves the clock as little as a device would. If nothing is pending, pending is not above zero and nothing happens, the same guard as before.

The header comment must say that in still mode a tap's click follows the next frame. A test should put "frames still" on a script, tap a button, and check that its click result is there with no "clock" line. It should also check that the clock moved by no more than one vsync interval, and that "frames moving" still flushes a pending frame as before.